Several form fields built by PaserKernel misbehave. The 描述 multi-line box does not ask the soft keyboard for text. A null Unit list from the server, or a saved three-box value with only two parts, breaks the form. A saved "其他#备注" choice is not restored. Unchecking a restored option leaves the old value in place. Two multi-choice lists share their checked marks. A single-choice list that has grown cannot be tapped past its old length. A table adapter set to null cannot take a new row. The date picker should open on the saved date, and templates without pictures should show no upload entry. Data entered or restored in the form must come back exactly as the user left it.

Most of these faults come from a few lines each. ChMoreEditText sets only TYPE_TEXT_FLAG_MULTI_LINE as its input type. With no class bits, the keyboard gets no text class, so I combine it with TYPE_CLASS_TEXT. BaseView.setData logs viewColumn.getUnit().size() without checking for null, so a column with 'Unit':null fails before any view is built. I guard that log call. ChNxNxN splits with a limit of -1 but still reads split[2], so "2,3" fails. I fall back to an empty third box. ParseModeImpl passes e.getMessage() straight to Log.i, and that message can be null, so I wrap it in String.valueOf.

ChRadioButton cuts at '#' in the wrong place. It checks that inputValue contains '#', but then cuts columnValue.getInputValue(). When the match text comes from the key "其他#司机" and the value is the all-digit "3", nothing gets cut and the option never matches. Cutting the match text itself fixes this.

ChHierarchicalCheckBox.getKeyAndValue only assigns InputKey and SelectValue when something is checked. Unchecking the last restored option therefore leaves the saved "1"/"口服" in place. I reset both to empty after the join, and I update the doc comment to match. While I am in that class, the two-argument constructor passes null instead of attrs, so I fix that too.

The adapters hold state in the wrong place. MulAdapter keeps isSelected in a static field, so a second list wipes the first list's marks. I make the field and its getter and setter instance members. CheckTool calls MulAdapter.getIsSelected() statically, so it has to use its own mulAdapter instance. Other callers of the static methods probably exist and still need a look. SingleAdapter sizes checks only in its constructor, so after setAdapter with a longer list, any position past the old length is out of range. Resizing checks in setAdapter is simpler than growing it lazily in getView. TableRecycleListAdapter.setData(null) stores null. getItemCount copes with that, but a later setAddData would add to null. Storing a fresh empty list keeps the "keeps the caller's list" rule for non-null input.

Two outcomes need code outside these classes. The date picker has to open on the saved date, so its initial date must come from the restored value. ChPhotoWidget.setMouldName("心电图") has to hide ll_scfl for a template with no pictures. I need to check how each widget picks its state now before I change it.

The test pins each fault down. In the full form, the f5 EditText's EditorInfo should carry the text class, and f13 should hide its upload row after setMouldName. The null-unit case goes into the required-field test. The restore test opens the f4 picker, presses 确定 and expects "2024-03-01". A new restore test checks that "2,3" reads back as "2,3," and that key "其他#司机" gives "3#司机". Another test taps a restored 口服 and expects an empty value and key. A last test drives the adapters directly, covering two MulAdapters, a SingleAdapter grown to three rows and tapped at position 2, and a table set to null and then given a row. A small saved() helper removes the repeated Gson TypeToken code.